The booking end-to-end test doesn't cover two user-visible behaviours. When typing a card expiry, a month that can't exist (a 1 followed by a 3) should be refused, leaving just "1". After cancelling the only upcoming ride and going back to My rides, the list should reload and the upcoming tab should say no ride is left. Both need checking so regressions get caught.

Today the test fills the expiry field in one go with setText("12/40"). That only ever enters a valid month, so nothing checks that an impossible month is rejected. To cover it, I append "1" and then "3" to the field's Editable, the way typing does, and assert the text stays "1". Then I still set "12/40" so the rest of the payment flow runs as before. I assume the expiry field's filter or watcher reacts to appended characters and not only to setText. That needs confirming in the payment screen, because if it only acts on commit the assertion fails.

After the cancel dialog the test only checks that ride is finishing. Then it goes straight to the cancelled tab on main. I first return to main with Launcher.backTo. Then I await text equal to R.string.no_upcoming_rides inside fragment_container, because the list reloads asynchronously. The assertNotNull afterwards makes the failure message clear if the wait times out. Using the string resource rather than a literal keeps the check independent of the locale. The existing tab navigation that follows stays as it is.